The `encounters` test in `JobsTest` builds its fixture rows by looping over an `Object` array and casting each entry back to its entity type. This is hard to read and brittle. It should set up two talks and one encounter-data row plainly, with the same data as now.

Right now the setup builds an Object[] holding two Palestras and one Dadosencontros. It iterates with an instanceof check and casts each element to call setEncontros(encontro) before em.persist. The result is right, but the casts and the branch hide a simple intent: two talks and one data row, all tied to the same encounter. Adding another entity type would mean growing the if/else chain.

I'll replace it with a typed loop that creates and persists two Palestras, followed by one Dadosencontros set up the same way. I won't add a shared interface for setEncontros, because that would touch the entity classes just to tidy a test. The count and kind of persisted rows stay the same: two Palestras and one Dadosencontros, all inside the same tx, which still returns encontro.getEncCod(). The second tx block and its assertions don't change, so they keep pinning the same fixture.